AppTypeMatcher still uses unclear names for the string helper and the sticker config holder: a `kotlin.text` class called `l_2`, `configuration()`, `AppTypeCatalog` and `getAppTypes()`. It also needs an instance even though it holds no state. It should work against the named APIs and be callable without creating a matcher.

Today `containsAppType` returns false for a null list. Otherwise it fetches the catalog once through `StickerConfigHolder.configuration()` and walks the names and the catalog's `getAppTypes()`. It returns true at the first name that `l_2.s(name, typeName, true)` accepts. The javadoc says only that `l_2.s` matches the name against any type name. The names are unclear, and the method is an instance method although it reads no fields. I want to call `StringsKt.equals` with ignoreCase set to true, fetch `StickerConfigHolder.getConfiguration()` typed as `Configuration`, and iterate `getAppTypeList()`. I also want to make the method static.

Making it static breaks callers that use an instance, such as the repository that now imports the matcher. Every call site needs a look. The behaviour should not change: null gives false, an empty list or catalog gives false, and names match regardless of case. A test should pin down the null and empty cases, a mixed-case match, and a non-match.